The generated view binding classes, including the one for the amo_toolbar_chat layout, implement an interface named `a_2` whose purpose is unclear. Their root view comes from a method called `b()`, and they look up child views through `b_2.q`. None of this matches the standard AndroidX view binding contract. Code that expects a `ViewBinding` cannot use these classes, and anyone reading them has to guess what the helpers do. I want every binding to be a real `ViewBinding` that exposes its root through `getRoot()`. Which views are required, and how failures behave, should stay exactly as they are now.

Today `AmoToolbarChatBinding` implements `a_2` and overrides `b()` to return `rootView`. Its bind method looks up each child view with `b_2.q(root, R.id...)` and casts the result. The lookups are nested null checks covering clUserInfo, imgAvatar, ivVoice, ll_has_open_voice_room, toolbar_back, toolbarMore, toolbar_title, tvOnline and voice_room_anim. Before each lookup, `id` is updated so that a failure can report which view was missing. Between the ll_has_open_voice_room check and the toolbar_back lookup, the root is cast to `ConstraintLayout` as clRoot. That cast leaves `id` unchanged, so a root of the wrong type throws ClassCastException at that point. voice_room_anim has to be present, but the binding does not keep it.

The problem is the contract, not the lookup logic. `a_2` and `b_2.q` are unclear names. Judging from how they are used, they are probably the view binding interface and the child-lookup helper, under names nobody would recognise. Anything that accepts an `androidx.viewbinding.ViewBinding` and calls `getRoot()` cannot take these classes. So I am switching the class to implement `ViewBinding`, renaming `b()` to `getRoot()` with the same `@Override`, and replacing each `b_2.q` call with `ViewBindings.findChildViewById`.

I could wrap the old interface in an adapter, or make `a_2` extend `ViewBinding`. Either would leave two names for one concept and keep the unclear helper in use. I could also switch to plain `root.findViewById`, but that is not what the standard generated code calls. Before I remove `b_2.q`, I still need to check that it behaves like `findChildViewById`, in particular whether it searches only the root's children or also matches the root itself. That choice decides whether a missing view is reported the same way as before.

`findChildViewById` is generic, so the explicit casts in this file become redundant. I am keeping them, because they make the expected type obvious. Some of the other binding classes drop their casts, and both forms compile. The order of lookups, the order of `id` assignments, and the clRoot cast before toolbar_back all stay where they are. Otherwise a wrong-type root or a missing view would surface at a different step. The constructor arguments and the fields kept are also unchanged.

The same conversion applies to the other bindings: `ToolbarUserBinding`, `ItemInterestedYouBinding`, `ChatGiftDialogBinding`, `AlvoRixUploadImageDialogBinding` and more. Every caller that currently calls `.b()` on a binding, or passes one around as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search for those call sites, because a missed one will not compile. Once nothing references `a_2` or `b_2.q`, they can probably be deleted, but that needs a check for uses outside the binding classes first.

Tests should cover three cases. Binding an inflated amo_toolbar_chat layout should give non-null fields and a `getRoot()` that is the same object as the root passed in, with the object usable wherever a `ViewBinding` is expected. A layout missing any single required id, including the unstored voice_room_anim, should still throw and report that id. A root that is not a `ConstraintLayout` but has the first four views present should throw ClassCastException before toolbar_back is checked.